The callback and helper parameters in the mission list screen have names that fit poorly. The mission list success callback calls its argument `missionListRes`. `showMoney` calls its `UserCoinInfo` argument `accountInfoRes`, which suggests a different type. Readers have to stop and check what each one holds. Give these parameters plain names that match their types. This is the same cleanup being done in the drama home screen. Behaviour must not change at all: the same null and empty checks, list updates and money text.

In `MissionListFragment`, the `onSuccess` callback for the mission-list request receives a `MissionListResponse` named `missionListRes`. Its body does three things: it returns early when the response, its `missions`, or an empty list is seen; it loops over the missions; it hands `missions` to the adapter through `setList`. `showMoney` takes a `UserCoinInfo` but names it `accountInfoRes`. That name suggests an account response object, which it is not. The method reads `currentCoins` and `money` from it to build the spannable money text. Neither name is wrong enough to cause a bug, but both slow down reading. The second is actively misleading about the type.

I'm renaming them to `response` and `coinInfo`. Every use inside each method has to be updated with it: the null/empty guard, the for-each source and the `setList` call in `onSuccess`, and the null check plus the two field reads in `showMoney`. These are parameters, so nothing outside the methods refers to them. No callers or interfaces need touching. The `decoyAction` and `buildKey` calls are unclear in purpose. I leave them exactly as they are. The comments already describe behaviour, not names, so they stay accurate. Widening this into restructuring the callback or the loop body would mix behaviour risk into what should be a pure rename, so I'm not doing it. The drama home screen gets the same treatment for `data` and `b`.

There is nothing new to test. The existing behaviour to pin down is as follows. A null, missing or empty list leaves the adapter unchanged. A non-empty list reaches `setList`. A null `UserCoinInfo` leaves `tv_money` as it was. A real one produces the coins followed by the " ≈ %s元" suffix.